Removing a device should update the same device list and error message the account screen uses elsewhere. The view model's state is being reorganised, and device removal still writes to old state names, so the list and errors could get out of sync.

Today the action clears `vm.lastError`, calls `apiClient.removeDevice(deviceId)`, and only after that call returns filters the device out of `vm.pingResults`. On an exception it sets "Failed to remove device: …". `pingResults` held the device list because the old load task wrote `resp.devices` there. Device loading now writes `_devices`, logout empties `_devices`, and errors from loading and logout go to `_errorMessage`. This action has to use those same fields, or a removal would change a list nothing reads.

I'll point the clear and the failure message at `_errorMessage` and assign the filtered list to `_devices`. The filter will read from `vm.devices.value`. That value seems to be loosely typed, since ping code casts `servers.value` the same way, so I'll cast it to `List<DeviceInfo>` and import that model. How the public `devices` relates to `_devices` still needs a check. The ordering stays as it is: remove on the server first, then drop the device locally. So on failure the list is left alone and only the message is set. A test should check that on success exactly that id is gone and the error is null. On an exception, the list should be unchanged and the message should be the "Failed to remove device:" text.